The presenter factories in app.cyletec.mvp.presenter, including QuizPresenter_Factory and its siblings for Read, Mark, Music and BookDetail, don't build. They refer to each contract's model and view interfaces with a dollar-sign form such as QuizContract$Model and QuizContract$View. Those names don't resolve against the nested Model and View interfaces that the contract types declare. The module needs to compile again, and every factory's constructor, create and newInstance must keep accepting the same contract model and view types that the presenters are built from. Without that, dependency injection for these screens can't be wired.

Right now QuizPresenter_Factory imports app.cyletec.mvp.contract.QuizContract$Model and QuizContract$View as if they were top-level types. It then uses those names in five places: the two provider fields, the constructor parameters, the static create method, and newInstance, which passes model and rootView straight to new QuizPresenter(model, rootView). In Java source a nested interface is written with a dot. The dollar form is only the binary name, so unless a top-level type with that literal name exists somewhere, and I should check that none does, these imports fail and the whole class fails with them. The same pattern shows up in ReadPresenter_Factory, MarkPresenter_Factory, MusicPresenter_Factory and BookDetailPresenter_Factory, and probably in more factories.

I plan to import the outer contract type once and write QuizContract.Model and QuizContract.View everywhere they appear. I could instead import the nested types directly and use bare Model and View. I'd rather not: in an Android codebase, a bare View reads like android.view.View, and the qualified form makes each parameter's contract obvious. The other providers stay as they are: RxErrorHandler, Application and ImageLoader. Field order and the comments about providers only being read when get() runs also stay as they are.

The edit has to be applied to every factory that uses the dollar form, in the same way, so nothing is left half-converted. I also need to look at the presenter constructors and the modules that bind the contract interfaces, to confirm they already use the nested types. A check should confirm that the module compiles. It should also confirm that create and newInstance accept QuizContract.Model and QuizContract.View instances, and that newInstance returns a presenter built from exactly those two arguments.